The packet-syncing loop in SyncHandler stores the conflict strategy in a local variable named replaceId. The name reads like a row identifier and sits beside the packet id column, which misleads readers. The conflict behaviour should be stated plainly at the insert call itself.

Right now the sync loop stores SQLiteDatabase.CONFLICT_REPLACE in a final int called replaceId before iterating over packets. Each pass fills the shared ContentValues and calls writable.insertWithOnConflict with that local. The value never changes, so the variable only gives the constant a second name. That name is the problem: "replaceId" suggests an id being replaced, and it sits right next to PacketTable.id, so someone skimming could think it is a key.

I'll drop the local and pass SQLiteDatabase.CONFLICT_REPLACE straight to insertWithOnConflict. A clearer variable name would also work, but the framework constant already says exactly what it means, and it is a static final, so hoisting it out of the loop gains nothing. Behaviour is unchanged: same table, same values, same replace-on-conflict semantics, and writePokes afterward is untouched. Nothing else references the local, so no other edits are needed.